The alarm time-picker bottom sheet relies on helpers whose names say nothing about their purpose. The confirm callback is typed as `de.p_2`. Null checks go through `ee.n_2.f`, and lists are built with `qd.o_2.f`. The show listener, formatter and metrics factory names are also hard to read. Callers cannot tell what kind of callback to pass. I want `showTimePicker` to take a standard Kotlin two-argument function (hour, minute) and use the standard Kotlin runtime calls and descriptive names throughout. Its behaviour must stay exactly the same, so the alarm code can be maintained alongside the rest of the app.

Today `showTimePicker` does the following:
- It builds a `BottomSheetDialog` from `dialog_sedentary_time_picker` and attaches a show listener.
- It finds the hour and minute `AlarmWheelColumn`s and returns early if either is null.
- It builds one metrics object from the resources and scales text by `scaledDensity`.
- It gives both wheels the same colours, sizes of 12 and 18 times density, and a two-digit formatter.
- It sets ranges of 0–23 and 0–59.

The logic is fine. The problem is that every dependency is referenced through an unclear name. That makes the signature opaque: callers must pass a `de.p_2`, with nothing to say it is a two-argument function.

The sibling files already show the mapping:
- `TimeConfirmClickListener` is moving to `Function2` and `Intrinsics.checkNotNullParameter`.
- The alarm and contact fragments are switching `ee.o_2` to `Lambda`, `pd.s_2` to `Unit`, and the `qd` collection helpers to `CollectionsKt`.

So here I take the parameter type as `Function2`, which matches the listener's field it is handed to. I use `Intrinsics.checkNotNullExpressionValue` for the resources check and `CollectionsKt.listOf` for the two-wheel loop. I also point at the clearer names for the show listener, the zero-padding formatter and the metrics factory method.

I prefer renaming in place over wrapping the old helpers behind new aliases. Aliases would leave two names for one thing, and the other files are converging on the stdlib names directly.

The renamed show listener, formatter and factory method live in other files. Those definitions and all their call sites have to move together, or this file won't compile. Every caller of `showTimePicker` also needs checking to confirm it passes a `Function2`.

Behaviour must not drift:
- The colours -6841678 and -13354651 stay the same.
- The size multipliers stay the same.
- `initialHour` and `initialMinute` still go in unchecked.
- The early return on a missing `wheelMinute` stays.

A test should cover three things:
- Confirming the picker invokes the callback with hour first, then minute, taken from the wheels' current values.
- Both wheels receive identical metrics and formatter output, with zero-padded values.
- The ranges stay at 0–23 and 0–59.